The network usage summary in AppCacheUtil queries Wi-Fi and mobile stats but never releases the query results. Each result keeps a platform session open, so repeated usage lookups leak resources. Both results should always be released, even when the query or bucket iteration fails.

Right now, inside the IO block, `networkStatsManager.querySummary` is called for `TYPE_WIFI` and then `TYPE_MOBILE`. The two `NetworkStats` objects are local `val`s inside the `try`, and the code reads buckets from them in a do loop. Nothing closes them, and a `RemoteException` only gets a printed stack trace. `NetworkStats` holds a platform session until `close()` is called, so every call that computes `Usage` probably leaves two sessions open.

I'll declare `wifi` and `mobile` as nullable vars before the `try`, assign them inside it, and close both in a `finally` using safe calls. The vars have to be nullable because the first query can throw before `mobile` is set, or even before `wifi` is. I prefer this to a nested `use` because the two results are read together in one loop. A test should confirm that both are closed on the normal path, and that `wifi` is still closed when the mobile query throws.